Across the mod's element classes, the brewing recipes and armor definitions are full of redundant noise: integer literals wrapped in (int) casts and expressions cast to types they already have. This makes simple recipe registrations hard to read and review. The code should be cleaned up without changing any recipe, item or behavior.

Right now the Citrine brewing recipe registers Secret Sauce as the input bottle, Citrine as the ingredient and one Items.field_151062_by as the result. Every count is written as (int) (1), which casts an int literal to int. The same pattern appears in the other brewing recipes and in the armor items. Those also have a cast of the sound registry lookup to net.minecraft.util.SoundEvent, and casts of the ArmorItem suppliers to Item. None of these casts change the type, so they only add clutter.

I'll replace each (int) (1) with a plain 1 and leave argument order, items and counts exactly as they are. The comment about slot order stays, because swapping the first two arguments really would change the recipe. The armor files should lose their redundant casts too. Since this is a purely textual cleanup, no new test is needed. A compile plus a check that the Citrine recipe still yields one item from Secret Sauce and Citrine is enough.